Fragments currently take their view-binding delegate and the multi-LiveData observe helper from the old `adapters` package, while the shared extensions now live under `app.hallow.android.extensions`. QueueFragment should use the shared lifecycle-aware binding and observe helpers, like the other scenes, so the codebase stops depending on two parallel sets.

QueueFragment declares its binding with `bindView { FragmentQueueBinding.bind(it) }` and imports `bindView` and `observeAll` from `adapters`. Other scenes, such as EditSubscriptionFragment, SubscriptionDialog and RadioStationFragment, are moving to `lazyViewLifecycle` and `observeAll` from `app.hallow.android.extensions`, so this fragment has to follow. Otherwise it keeps the old helpers alive. The fix is a straight swap of the two imports plus the delegate call. The lambda passed to the delegate stays the same, and `observeOnce`, `runWhenReady` and `setSceneLightTheme` stay in `adapters` for now.

The new binding is tied to the view lifecycle. It still needs a look whether any QueueFragment code reads `binding` outside the view's lifetime, for example from the shared view model fetched through `appViewModelStore`, which outlives this fragment. The `observeAll` call sites should compile against the new signature unchanged, but that is worth checking. A test should check that the binding resolves after `onViewCreated` and is not used after the view is destroyed.